The home screens' menus are only labels right now. The drawer rows and tab bar entries show the backend's menu titles, but not in the order the backend sets, and tapping one does nothing. The app also ignores what it was opened for: a pushed product or category, a shared link, or an abandoned-cart reminder all land on the plain home screen. Menus should follow the backend's sequence, and each entry should open what its type points to (a category, page, blog, URL, product, search, basket, account, loyalty, chat and so on). Launch extras should take the user straight to their target.

Today `menuItems()` in `ThemeBaseActivity` queries every `MenuItem` from the store with no ordering, so rows come out in whatever order the store returns them. The model carries only an id, title, type, children and relations, and the mapper from the initial data copies only the type. So even if I wanted to act on a tap, there is nothing to act on: no category id, handle, URL or sequence. The drawer activity and the tab bar activity both build their rows from `menuItems()` and `menuTitle(item)`, but neither attaches any click behaviour. Neither one looks at the start-up intent beyond showing the home showcase.

The first fix is in the data. `MenuItem` needs `sequence`, `categoryId`, `handle` and `url`, and the mapper has to fill them, recurse into children, and default a missing sequence to 0. I'm also renaming the stored field from `menuType` to `type`. `getMenuType()` keeps its name, so callers stay the same, but the analytics code should import `app.model.MenuItem` rather than a separate `MenuItem` class. With a sequence stored, `menuItems()` can sort ascending on it in the query. The sort call's name is unclear, but it takes the field and a direction. Entries that share a sequence, including those that default to 0, probably still come back in store order.

Both home activities need the same tap handling, so I'm putting it once in the base activity as `openMenuItem` rather than duplicating a switch in each theme. The tab bar and the drawer rows just call it, and the drawer closes itself first. The method tracks the view through `AnalyticsEvents` and then splits on type. Some types swap a fragment into `com.belrito.base.R.id.container`: the category-like types (category, all products, all collections, favourites, recently viewed), plus notification, URL, blog, page/about and loyalty. The category-like types share one `Theme1CategoryFragment`, with `from`, `categoryId`, `menuId` and `menuName` passed as arguments. Other types leave the container alone: search and chat start their own activities, basket goes through `AppUtils.handleTabbarClick`, product goes through `DeepLinkRouter.openProduct`, and account through `openAccount()`. Showcase reuses `showHomeShowcase`. Loyalty picks Smile when the "smile" integration flag is active and LoyaltyLion otherwise.

Unknown types return without doing anything. Every case that breaks out of the switch assigns a fragment first, so the shared replace at the end never gets a null fragment.

For launches, `openLaunchTarget` reads the intent extras in a fixed order: product first, then category, then `launchUrl`, then `abandonCart`. For the product, `shopifyProductId` wins over `productId` when it is present. The id goes through `AppUtils.f` before `openProductDetail` with source "push". I'm keeping the call inside the existing `savedInstanceState == null` block, after the showcase is shown. That way a rotation or process restore doesn't reopen the target, and the home screen sits underneath whatever gets opened. The tab bar activity didn't show the showcase at all before, so it gains both calls.

A Robolectric test should launch the app normally and reload menus from the stored initial data. It should then assert that the tab bar's texts appear in exactly the backend's sequence and that the container holds a `CommonShowcaseFragment`. That pins both the ordering and the home default. Follow-up tests could tap entries and pass launch extras to check where each type lands.